Several UI tests fake a finger pull on a smart-refresh view by building and dispatching four raw MotionEvents by hand: a down, two moves and an up. Some pull down to refresh, others pull up to load the next page. The same block is copied into many test classes across modules, which makes each test noisy and easy to get wrong. The tests should express a pull in one readable call, and the gesture should be defined in one place.

Each of these tests repeats the same sequence today. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN, two ACTION_MOVE events 50 ms apart and ACTION_UP to the refresh view, always at x = 10. Only the Y values differ. The load-more tests in WishesTest and VeteransTest go 800 → 400 → 10. The refresh tests in SurveyTest and GovHomeTest go 10 → 400 → 800. The middle point, 400, lies near the midpoint of the two ends, so the whole gesture can be reduced to a start height and an end height.

I'll add `drag(View, int fromY, int toY)` to the shared `Screens` helper. It dispatches the same four events and computes the middle move as `(fromY + toY) / 2`. Giving it two ends rather than a direction flag keeps both pulls in one helper, and the call site reads as a gesture. In WishesTest I'll call it through the module's `VolunteerScreens` static import, as the test already does for `click` and `loaded`. I still need to check that `VolunteerScreens`, `NeighbourScreens` and `GovScreens` actually expose `drag`. They are probably subclasses of `Screens`, but that needs a look. After the swap, this test no longer uses the `SystemClock` and `MotionEvent` imports, so they go. No new test is needed. The existing assertions, such as `loaded(list, 18)` and the name of row 17, already fail if the pull stops reaching the smart refresh.